The model classes that follow a Box2D body, such as Rock, Slime, Coin, Item and Bomb, each hard-code the physics-to-pixel scale of 64 wherever they turn a body position into actor coordinates. Several also hard-code 57.295776 to convert the body angle to degrees. If the physics scale ever changes, every one of these spots has to be found and edited by hand, and a missed one leaves that sprite drawn in the wrong place. The scale should be defined once and shared by all of them, and the magic angle constant should go.

Right now Rock.act converts the body position to screen pixels by multiplying by a literal 64.0f and by AppSettings.getWorldSizeRatio(), then subtracts half the actor's width and height to centre it. It sets the rotation with a literal 57.295776f times body.getAngle(). Slime does the same in act and also in isDead. Coin and Item use a bare 64 in their position math, and Bomb uses it in its position and isDead math. Nothing ties these numbers together, and the physics side probably depends on the same 64 too.

I want a single BOX_TO_WORLD constant on GameScreen, since the screen owns the physics world and every model can reach it. Each model then imports GameScreen and uses it in place of 64. I keep the AppSettings.getWorldSizeRatio() factor as a separate term rather than folding it in, because it is read at runtime and the constant cannot hold it. For rotation, Coin, Item and Bomb already use MathUtils.radiansToDegrees. Rock and Slime switch to that libGDX constant as well, which gives the same value without my own literal. The 72.0f in the shadow-size formula is a screen offset, not a physics scale, so I leave it alone.

The other places that use 64 to convert between physics and pixels, such as body creation in PhysicsBodyManager or the physics layer, still need a look. They should use the same constant, or use its inverse where pixels go back to meters. A test should set up a body at a known position and angle with a world size ratio of 1. It should then check that act places the actor at position times BOX_TO_WORLD minus half its size, and that the rotation in degrees matches the body angle.